Preset tip percentages sometimes give an amount a cent too low. For example, 15% of 10.90 is exactly 1.635 and should come out as 1.64, but it does not today. Customers and merchants expect half-cent tips to round up.

In TipPromptState.sendTipPresetAmount, the percent is turned into a float and multiplied by the base amount's floatValue(). The float product is then wrapped with new BigDecimal(float). Neither 0.15 nor 10.90 can be stored exactly in binary, so the product lands a hair below 1.635. Any rounding to cents after that goes down to 1.63. This is a representation error, not a rounding-mode problem, so changing the rounding mode downstream would not fix it.

I will do the arithmetic in decimal instead. The percent becomes BigDecimal.valueOf(tipPercent).movePointLeft(2). I multiply it by a BigDecimal built from the base amount's string form, so its exact decimal digits are kept, and pass the exact product to finishAndSendData. Where the rounding to two places happens still needs a look. I also need to confirm it rounds half up, since 1.6350 has to become 1.64. The new lane test sends a 15/18/20 prompt on 10.90 and asserts the tip is exactly 1.64, which fixes that half-cent case in place.